On the add-home screen, a user can open the city picker and go back before the cloud has sent the list of provinces. When they open the picker again, it does not reliably show the provinces. The list can stay empty, or the request that finishes late can fail because its screen is already closed. A user who goes back and forth early should still get a working picker that fills in once its own request returns. A regression test is needed for this flow on the homes dashboard, since it is easy to break without noticing.

In ProvinceCityFragment, the companion object holds the view model, the cached province list, the chosen city id and the mCityAdapter. Because the adapter lives there, it is shared by every picker instance. When the list request returns, the callback calls mProvinceViewModel.syncProvinces and then handleSearch with the search text. The nearby comment says the LiveData observer runs handleSearch again after that call.

Here is the failing sequence. The user opens the picker, leaves while the list is still loading, and opens a new picker. The first request's callback still runs against a fragment whose view is gone. It calls handleSearch with no view. It also works on an adapter that now probably belongs to the new picker's RecyclerView, or gets replaced by it. I expect the result is either a crash on the missing view or a list bound to the wrong adapter that never shows the provinces.

I will make mCityAdapter an instance field, so each picker owns the adapter its RecyclerView uses. I will also guard the direct handleSearch call with a check that view is not null. The late sync still updates the shared cache, which does no harm, but it no longer touches a view that is gone. I am not moving mProvinceCities out of the companion object. Keeping the cache shared is fine, and I only need to fix the stale adapter. Clearing the adapter or cancelling the request in onDestroyView would be another option. That is more work, though, and it still leaves one static adapter that two pickers could fight over. Whether handleSearch and the observer handle a missing view on every other path still needs a look.

The test adds two provinces and opens the add-home screen from My Homes. It holds the cloud lock so that no request is answered, then opens the picker and presses back. After the lock is released, it opens the picker again. The test must confirm that this second picker stops refreshing and that its list adapter shows exactly two items. That shows the new picker receives its own response, which comes after the first one, and that the first, late callback does not break the screen.